The floating overlay's window parameters set the pixel format to a bare number, so a reader can't tell what surface format the overlay uses or whether the value is deliberate. The format should be expressed clearly, with the overlay's rendering left exactly as it is.

In the setup of `mParams` for the TYPE_SYSTEM_ALERT overlay, `format` is assigned the literal 1. In Android's `PixelFormat`, 1 is `RGBA_8888`: a 32-bit surface with an alpha channel. The value is correct, but nothing says so, and someone could easily "fix" it to something else. I'll replace the literal with `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. The resulting int is the same, so behaviour doesn't change.

The framework also offers `PixelFormat.TRANSLUCENT`, which is common for overlays. I'm avoiding it because it has a different value and lets the system pick the format, which would change rendering rather than just clarify it. The flags and window type stay untouched. There isn't much to test. At most, a check could pin that the built params report `PixelFormat.RGBA_8888`, so a later edit can't silently change the surface format.